ViewHolderHelper offers text setters named setText2 (for String) and setText3 (for CharSequence). The numbered names are unclear and make callers pick a suffix. Both should be reachable under one ordinary name, with every existing bind call, including VIPRecommendViewHolder, updated to match.

Today ViewHolderHelper has setText2(int, String) and setText3(int, CharSequence). Each looks up the TextView with getView(viewId), sets the text and returns this for chaining. The numeric suffixes say nothing about the difference, which is only the parameter type. Java overloading handles exactly this case, so I'll rename both to setText and keep the bodies as they are. The other option, dropping the String variant because String is a CharSequence, would also compile for all callers. Keeping both overloads leaves the existing behaviour in place and keeps the change to renames.

The String overload is the more specific one, so calls with String arguments still resolve to it. That covers the truncated login names here and the formatted numbers and names in the various activities. A null literal argument would still resolve to the String overload, so I only need to grep for any remaining setText2 or setText3 callers in files I haven't touched. Compiling the project is the main check. A small test binding a view through both overloads should confirm the TextView text is set and the helper is returned.